Several composable lambdas call the composer's skip-check and related helpers in a way that does not fit the composer API. They pass the arguments to shouldExecute in the wrong order. Some sites use older names: shouldCompose, skipGroup and currentLocals. These lambdas need to call the composer exactly as its interface declares, so they build against it. The skip decision itself must stay as it is: a lambda runs its body when its inputs changed or execution is forced, and otherwise keeps its earlier output. A wrong call here breaks the build or the skipping of UI groups.

Every branch in ContentSlot's invoke follows the same pattern. It computes a flags int, then asks the composer whether to run the body. The answer is true when the body runs; otherwise it calls skipToGroupEnd. Today each branch passes the low bit of the flags first and a boolean second. The boolean is whether the masked flags differ from the "nothing changed" value. The mask is 0x11 against 16 in the plain three-argument cases. It is 0x13 against 18 in the two cases where a changed() check has already ORed 4 or 2 into the flags. The composer's shouldExecute wants those same two values the other way round, boolean first and int second. So every call site is out of step with it.

The values are correct; only their order is wrong. I want to keep each expression exactly as it is and only swap their positions. That means (flags & 0x11) != 16 or (flags & 0x13) != 18 goes first, and flags & 1 goes second. I'll leave the masks, the comparison constants and the branch bodies alone. The body should run in exactly the cases it runs now. I don't want to fold the two values into a new helper or redo the flag math. That would spread past a plain fit to the API, and it would risk changing which groups get skipped.

The same mismatch shows up in a few other places, and I want to fix them together. In ContentSlot, the row-building branch reads the composition locals through currentLocals() before it starts the reusable node. That call should use the composer's getCurrentCompositionLocalMap() instead. It still has to be read at the same point, before startReusableNode, because the setters that follow store it on the node. Other lambda classes need the same reorder, such as ScreenContentLambda and ComposeLambda5, which use the 3 and 2 mask on a two-argument lambda. ComposableContentLambda still calls shouldCompose and skipGroup. Those become shouldExecute, with the same boolean-then-int order, and skipToGroupEnd. The project probably has more call sites like these, so I'll search for every shouldExecute, shouldCompose, skipGroup and currentLocals use.

The mixed types make this mostly safe to check. An int and a boolean can't be swapped silently, so any site I miss should fail to compile rather than misbehave. The negated form in ComposableContentLambda needs a closer look. There, `!shouldCompose(...)` leads to the skip, and the fall-through returns unit. I have to keep that negation when I rename shouldCompose there.

I'll leave the existing comments as they are where they describe what the values mean. Their wording about "bit 0 and whether..." still describes the two values correctly, even if they don't follow the new order.

A test should pin down the skip decision, not the argument order. For a three-argument lambda, flags of 16 should skip the group and leave its earlier output in place. Flags that set bit 0, or that differ under the 0x11 mask, should run the body. For the 0x13 cases, it should check that a changed() result of 4 leads to execution. An unchanged 2 with nothing forced, giving 18, should skip. For the two-argument lambdas, a value of 2 should skip and 3 should run. The locals read should still give the node the same CompositionLocalMap it got before.